The helper that opens a URL in a Chrome Custom Tab is called `news` in both the live YouTube screen and the short-news screen. The name says nothing about what it does. In the live screen it opens YouTube embed URLs, which have nothing to do with news, and readers keep having to open the method to learn that it launches a Custom Tab. I want the helper, and every call to it, renamed to describe its behaviour. The comments that mention it should be updated too. Nothing the user sees should change.

Today `LiveYoutube` has a private `news(Context, String)` that builds a `CustomTabsIntent` and launches nothing when the context is null. It is called in several places with `youtubeEmbedURL`. One call is in the `Live.CHROME_BROWSER` branch before or after `finish()`. Others sit in branches guarded by `isChromeInstalled`, which fall back to a plain `ACTION_VIEW` intent. One is in the tap handler when `CHROME_BROWSER` is set. The last two are in both `onReceivedError` overloads of the WebView client, which open the embed URL and then finish. `ShortNewsActivity` has its own static `news(Context, String)`, and `NewsPaperAdapter` calls that one directly for newspaper links.

Nothing is broken. The problem is the name. "news" probably comes from the helper's first use in the short-news screen and then got copied into the live screen. There it reads oddly next to YouTube embed URLs and hides the fact that the call leaves the app for a browser tab. Comments already describe the behaviour in words ("pins the intent to the Chrome package", "hands the embed URL to a Custom Tab"), so the code should say the same thing.

I'll rename both helpers to `openInCustomTab`. An alternative would be to delete the private copy in `LiveYoutube` and call the static `ShortNewsActivity` version, since the two look alike. I don't want to merge them in a rename, though. Without checking the full bodies I can't be sure they set the same builder options, and tying a YouTube screen to a news activity class is a worse dependency than a small duplicate. Keeping both, with the same name, leaves behaviour exactly as it is and makes any later merge obvious. I'm also keeping the private and static visibility as they are.

Every call site has to move together, or the build fails. In `LiveYoutube` that covers all the sites listed above. In `ShortNewsActivity` it's the item tap handler, and in `NewsPaperAdapter` it's the image click listener calling `ShortNewsActivity.openInCustomTab`. The comments in `ShortNewsActivity` and `NewsPaperAdapter` name `news()` explicitly, so they need the new name too, or they will point at nothing. I should also search the project for any other reference to `ShortNewsActivity.news`, since it is package-visible static and another class might use it. The surrounding logic stays as it is: the `isChromeInstalled` checks, the `ACTION_VIEW` fallback without an `ActivityNotFoundException` guard, and the order of `finish()` around the call.

Behaviour shouldn't change at all, so compiling is the main check. A test that pins down the contract would still be useful. With Chrome installed, tapping a stream in `CHROME_BROWSER` mode should fire a Custom Tab intent for the embed URL. Without Chrome, a plain `ACTION_VIEW` intent should fire. A WebView load error should open the Custom Tab and finish the activity. Calling `openInCustomTab` with a null context should launch nothing.